The role dialog opened from the role list still gets the panel's standalone admin-allowed flag, while the other configuration panels and dialogs now take their data from the panel's shared settings. It should get the same settings so all role dialogs use one configuration source.

Right now this action builds a RoleReportsDialog with the parent frame, RoleListPanel.ADMIN_ALLOWED, the modal flag, and the panel's owner, listener and selectedRole. It then attaches the bring-to-front window listener before showing the dialog. The class name speaks of a delete dialog while it opens a reports dialog; why is unclear, and I leave it alone. The sibling copy action, and panels like ManufacturerConfigurationPanel and the online payment SMS template listener, are moving from separate service fields or flags to a static settings object. So the RoleReportsDialog constructor's second parameter probably changes to take that settings object, and passing the boolean would no longer fit.

I could keep the flag and add a parameter for settings. But that gives two overlapping sources, so I swap in RoleListPanel.settings and leave every other argument and the listener order as they are. The RoleReportsDialog constructor still needs a look to confirm it takes the settings type. I should also check that settings is set before this action can fire, since a null would only show up inside the dialog. A test should check that the action opens the dialog with the panel's settings, owner, listener and selectedRole.